The activities still put explicit casts on every findViewById result, such as (TextView) or (EditText). That is noisy boilerplate, and lint and the IDE flag it as redundant. The view lookups should read cleanly, without the casts, across LoginActivity and the other screens. Behaviour must stay exactly the same.

In findViews, LoginActivity casts each lookup by hand: forgetText, phoneEdit, pwdEdit, scanText, the local tvLoginInfo and backButton. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Removing them only changes how the code reads. The inferred type is the same as the cast type, so any mismatch with the layout would still fail at runtime with a ClassCastException, just as now. The same cleanup applies to the other activities and to lookups on inflated views, such as view_photo.findViewById and contentView.findViewById, which are also generic.

I am only deleting casts where the target type is a declared field or an explicitly typed local. Inference depends on that type. Where the result is used inline, for example chained into a method call or passed as a var-like expression, a cast may still be needed, so I leave those spots alone. The build should compile cleanly. The login screen needs a quick manual check: the title reads "登录" and the back button is visible.